The home screen's sheet content casts its callbacks to function types whose result is written with unclear aliases such as s8.x_2 and s8.Unit, instead of Kotlin's own Unit. Sheet APIs like ShakeUndoSheet now take callbacks returning kotlin.Unit. The home screen's sheet calls should use the same plain result type, so they match those APIs and are readable.

In SheetContent on the home screen, the Summary, Empty and Reminder branches of the `when (sheet)` each call a sheet composable and cast the lambda they pass. For Summary it is `e9.Function1<UnitSystem, s8.Unit>` for UnitPickerSheet. For Empty and Reminder it is `e9.a_2<s8.x_2>` for NotificationsPermissionsSheet and ShakeUndoSheet. ShakeUndoSheet and ShakeUndoView now declare `e9.a_2<Unit>` with kotlin.Unit and return `Unit.INSTANCE`. The settings and onboarding-style screens are moving to `Unit` as well, so these casts name a return type that no longer matches what the callees take. I only replace the type argument with plain `Unit`.

I keep the outer function types (`e9.Function1`, `e9.a_2`) and the composer casts (`g0.Composer`, `g0.k_2`) as they are. Changing those is a separate step and would touch far more call sites. The arguments, default bits (0, 0 and 0, 1) and branch behaviour stay the same, including the empty `else` and the spacer branch. I still need to check that any import of s8 in this file can be dropped or is still needed elsewhere. I also need to confirm that UnitPickerSheet and NotificationsPermissionsSheet really take `Unit` now. A compile check is the main test. A quick UI check should confirm that dismissing the reminder sheet and requesting permissions still fire their callbacks.